The image preview screen crashes when it is opened with no images, or when the select toggle is tapped while it shows none. It should stay open and leave the OK button reading "完成". Separately, turning the preview's back arrow white also turns the back arrow white on later, unrelated screens, and that must stop.

Today ScanActivity looks up `dataList.get(mViewPager.getCurrentItem())` in two places. One is `select()`, the photoSelect click handler. The other is the method that refreshes the OK button text and the photoSelect state. When the list is empty, or probably null when no images were passed in, either lookup throws, so the preview cannot survive with nothing in it. I'll have `select()` return early when `dataList` is null or empty. In the refresh method I'll make the selected state false in that case, rather than skipping the whole method, so the OK text and clickability still update to "完成".

The back-arrow tint comes from calling `setColorFilter` on the toolbar's navigation drawable. That drawable's state is probably shared with every other use of the same resource, so the white filter leaks to screens opened later. Calling `mutate()` first gives this screen its own copy. PhotoActivity has the same line and needs the same fix. A test should open the preview with no images, tap photoSelect, check the OK text is still "完成", then start another screen with a toolbar and check that its navigation icon has no color filter.